The GET /conversations endpoint on the auto-assign controller answers "Asignacion Completada" right away, before any company's conversation assignment has finished, and it hides failures. The response should come only once every configured company's assignment has ended, and an assignment failure should come back as the response.

Right now autoAssignConversations loops over config.getCompanyIds(), calls assignmentService.assignConversations for each company and subscribes to it fire-and-forget. It then returns Mono.just("Asignacion Completada") at once. The caller gets a success message while the work is still running. Any error surfaces only in those detached subscriptions, never in the HTTP response. The manual assign controller has the same pattern and needs the same treatment so the two endpoints behave alike.

Instead of subscribing, I collect each company's Mono<String> into a list and return Mono.when(assignments).thenReturn(...). The response then waits for all of them, and the first error propagates as the answer. Mono.when subscribes to all of them together, so companies still run concurrently rather than one after another. An empty company list completes immediately with the same message. A test should pin two things: the response arrives only after every assignment completes, and one failing company turns the response into an error.